Each time the AC control screen is attached, it inflates its status panel into the host activity's shared layout. Leaving the screen only hides that layout and never takes the panel out. Opening the screen repeatedly therefore piles up copies of the panel. Leaving should clean up the panel so that only one exists while the screen is shown.

Right now the attach path in ACFragment gets the activity's RelativeLayout from UmengActivity. It inflates R.layout.ac_status, gives it MATCH_PARENT params, adds it with addView and makes the layout visible. It then looks up currentTempTv, humTv and the other views inside that panel. On detach, when relativeLayout is not null, it only calls setVisibility(View.GONE). The inflated view stays a child of the layout. The next attach adds a second panel on top of the first, and both stay in the hierarchy holding memory. The comment even says onDetach only hides it.

I'll keep a reference to the inflated panel in a statusView field. In the existing null-checked block in onDetach I'll remove that exact view before hiding the layout, and update the comment to match. Removing only our own view is better than calling removeAllViews, because other content may live in that shared layout. If statusView is null, removeView should probably just do nothing, though that is worth a check. A test should attach and detach the fragment several times and check that the layout holds at most one status panel, and none after detach.